The module does not build or behave correctly right now. The control events class is imported from a package it no longer lives in. Events are sent through a call that is not the EventBus post method. Decoding a response whose status bytes are empty fails inside the integer conversion. Response parsing and event delivery should work again, and an empty status should read as having no failure reasons.

In TransportData the import still points ControlEvents at the model package, but the class now sits in the event package, so the import has to follow it. Other classes post events through EventBus.getDefault().d(...), which is not the EventBus post method. Those calls all need to become post() so SignatureBuilder and MyBluetoothReceiver actually deliver their results and state events. The full set of call sites still needs a search beyond these.

appendFailureReasons passes status straight to ByteConverter.bytesToInt, and that method does not accept an empty array. A response with no status bytes therefore breaks the description instead of producing one. I treat an empty array as failure code 0, meaning no reason bits are set. I do this at the call site rather than changing bytesToInt, because other callers may depend on its strictness. A null status would still fail. A test should check that an empty status yields no reasons and that a non-empty status decodes the same as before.